The profile about views take a ProfileData in bind and in their static "has" checks, yet ProfileData is the account that a screen works for, not the data the about page shows. The code reads as if the two were one thing, and it does not agree with itself: the places view already reads a field named profile while the location and education views read profileSection. I want every about section to be bound from the about page's own data, meaning the person's sections plus a local business's place, with one consistent field name. Each section should show and hide exactly as it does today.

Today OneProfileAboutCurrentLocationView.bind takes a ProfileData and walks profile.profileSection.locationInfo. It reads the enabled flag through AvatarUtils.toBoolean and shows only the first entry of locations. hasLocation returns true once the locations array is non-null and non-empty, even when that location's name or map URL is empty. When the view is editable, the map container becomes visible and gets a LocationClickListener, and the divider is hidden while location is enabled.

The trouble is the type. The about page's data (the person's sections, the place name and a business's local page, which HoursUtil reads for cid, address and phone) is mixed into the account type, and the about views probably don't agree on the field name. I'll give the about page its own ProfileAboutData with a profile field and change the base class's bind signature. Every OneProfileAbout*View, and whatever fills these views, then has to move with it. I could keep ProfileData and add fields to it, but that keeps the confusion the code comments already try to explain.

While I'm in this view I'm renaming LocationClickListener to LocationEditClickListener. It only appears on the editable path, and next to LocationMapClickListener the old name doesn't say which click it handles. Its callers probably need a look.

The null handling has to stay exactly as it is. A null data object, a null profile, a null locationInfo, and a null or empty locations array must all still mean "no location". The field rename must not drop any of those guards in either bind or hasLocation.

Tests should check three things. hasLocation is false for null data, a null section, a null array and an empty array. It is true for a single location whose name is empty. In editable mode with location enabled, the map container is visible, the divider is hidden, and tapping the map container calls the edit listener.